In the illustration picker dialog, paging is off by one when the number of illustrations is an exact multiple of nine. With 18 items the label reads "1/3", although there are only two pages. The "next" arrow also asks for a third page that does not exist. The label and the next button should match the pages the pager actually has.

The dialog shows nine illustrations per page. The page total comes from items.size() / 9 + 1, both in onPageSelected and when the load finishes and the label is set to "1/…". The next button allows moving on while currentPage < items.size() / 9. Integer division gives the right count only when the size is not a multiple of nine: 10 items give 2, but 18 items give 3. The next button can then set a page index one past the last page, which ViewPager clamps.

I want a ceiling division for the count, (size + 8) / 9. For the last index I want (size - 1) / 9. Both agree with the adapter's page count. I use these two formulas across all three places so the label and the button cannot drift apart again.

One edge case is an empty list. The count becomes 0, so the label reads "1/0". The next guard gets (−1)/9, which is 0 in Java, so tapping next does nothing on page 0. That is acceptable but odd, and it probably deserves a later look. The known problem that items is null before the load finishes is not touched here, so I keep that comment.

A test should check that 18 items read "x/2" and that next stops at index 1, and that 10 items read "x/2".